The method that animates the two floating menu buttons (upload and live) is hard to read because its local variable names are misleading. Names such as scBig/scSmall are actually the X and Y scale animators. Names like apha2Big suggest an alpha animation, but they scale the live button. Names like as/as2 say nothing about their roles. Anyone changing the open/close animation has to decode each name first. I want names that say which view and which property each animator drives, and which set is inner and which is outer. The animation must behave exactly as it does now.

The method builds a show/hide animation for mUploadIv and mLiveIv. It computes offsets of 60dp horizontally and 70dp vertically. Depending on isShown, each view is scaled to 1.0 or 0.0 on both axes. The upload icon is translated to (-x, -y) and the live icon to (x, -y), or both back to zero when hiding. All eight animators go into one AnimatorSet through four separate playTogether calls, and that set gets an OvershootInterpolator. It is then wrapped in a second set that has a decelerate interpolator and a 250 ms duration. That outer set carries the listener and is started.

The logic is fine. The problem is purely the naming. scBig and scSmall read like "grow" and "shrink" animations, but they are scaleX and scaleY on the same view, and in either branch they head toward the same target. apha2Big and apha2Small imply alpha, yet they animate scale on mLiveIv. tstran, tstranY, tstran2 and tstran2Y only hint at translation and rely on a trailing digit to tell the views apart. as and as2 hide the fact that one is the menu's property set and the other is a wrapper that sets timing. I will rename them to uploadScaleX/Y, uploadTranslateX/Y, liveScaleX/Y, liveTranslateX/Y, menuSet and outerSet, so each name states its view, property and axis.

The repetition suggests a bigger cleanup. I could pull out a helper that builds scale and translate animators for a given view and target, or switch to PropertyValuesHolder or View.animate(). I am deliberately not doing that here. Any of those alters how the sets are put together, and that could subtly change timing or interpolator behaviour in a method that has no tests around it. A rename-only change can be reviewed at a glance and has no behavioural risk. A structural refactor can follow once the names make the intent clear.

I have to keep every value and call order as it is. That includes the odd "-0" passed for the upload icon's translationY when hiding, which equals 0 and is harmless, so I leave it alone to keep this change purely about names. The existing comments about all eight animators running at once and about the 250 ms applying to children stay valid. I only need to make sure the wording still matches the new set names.

All renamed identifiers are locals of this one method, so nothing outside it needs to change. I do still need to check the body of the anonymous AnimatorListener attached to the outer set, past onAnimationStart, to confirm it doesn't refer to as or as2 by name. It probably uses only the animation parameter and the views, but a missed reference would fail to compile. The final start call moves to outerSet along with everything else.

Because behaviour should be identical, a test should pin down the end state rather than the names. After the show animation completes, both icons should have scale 1. mUploadIv should be translated by the negative dp-converted 60/70 offsets, and mLiveIv by the positive horizontal and negative vertical offsets. After the hide animation completes, both should be back at scale 0 and zero translation. A Robolectric or instrumentation test that advances the animation clock past 250 ms and checks those properties would catch any accidental swap of view or axis during the rename.